The view holder constructors in the search adapter (and in the other adapters and activities) still wrap every findViewById call in an explicit cast. The generic return type already infers the target type, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly.

In the PointViewHolder constructor of SearchAdapter, each field (mName, mAddress, mRoot, mHistory, mDivider) is assigned from itemView.findViewById with a cast to TextView, RelativeLayout, ImageView or even View. With a compile SDK where findViewById is generic (returning T extends View), the type is inferred from the field being assigned, so the cast does nothing at compile time, and the mDivider cast to View is plainly pointless. I drop the casts and keep the assignments. Runtime behaviour does not change: a wrong id/type still fails with a ClassCastException at the same point, just through the generic's implicit cast.

The same cleanup belongs in BookmarksAdapter, RouteAdapter, TimetableAdapter (both holders), MainActivity and NavigationMenu, so the code stays consistent. Casts that are not on findViewById, such as the ViewGroup cast on getMenu(), are not redundant and stay. There is no behaviour to test beyond the build compiling and the lists still binding.